The bargain zone list adapter is still written against an unclear base adapter type and view holder type, `c9` and `j9`. Its bind hook is `p`, its view lookup is `e`, and its context field is `w`. Nobody reading or changing this adapter can tell what those calls do. The sibling list adapters are moving onto the standard quick-adapter base class and view holder from the adapter library. This one should do the same, so it uses the library's readable API and matches the rest of the list code. Row rendering, including the image, countdown and progress views, should stay exactly as it is.

Today `BargainZoneAdapter` extends `c9<BargainProcessListBean, j9>`. It overrides a method `p(j9, item)` that simply forwards to `bindItem`. Inside `bindItem`, every child view is fetched with `holder.e(id)` and then cast. That covers the image, the name, price, status and timer texts, the progress bar, the thumb and the layout containers. The image loader and the `dip2px` call both take a context from a field named `w`. None of these names say anything about their role. That is the whole problem: the logic is fine, but the adapter is tied to an opaque API.

RecommendProductAdapter3, ProductListAdapter2 and SecondKillAdapter are being moved onto `BaseQuickAdapter` and `BaseViewHolder` from `com.chad.library.adapter.base`. This adapter should follow the same pattern so all list adapters share one vocabulary. I will import those two classes and change the superclass generics to `BaseQuickAdapter<BargainProcessListBean, BaseViewHolder>`. The bind hook becomes `convert(BaseViewHolder, item)`, `bindItem` takes a `BaseViewHolder`, and each `e(id)` lookup becomes `getView(id)`. The context field `w` becomes the base class's `mContext`. I am assuming `mContext` is the library's inherited context field, as the `w` field was on `c9`; it is worth confirming against the library version the project uses.

I could instead keep `c9`/`j9` and add thin readable wrappers over them. That would leave two parallel adapter hierarchies and would not match the sibling adapters. The direct swap is simpler and keeps the code uniform. I am also keeping the method body shape: `convert` still just delegates to `bindItem`, and the explicit casts stay. Rewriting the binding logic is out of scope.

A few details need care. `convert` is declared `public` while the library probably declares it `protected`. Java allows widening visibility on an override, so that compiles. `@Override` will catch a signature mismatch if the library's `convert` differs. Two values use raw resource IDs rather than `R` constants: the `rl_buy_now` lookup with 2131296913, and the loader placeholder 2131558503. I am leaving those values untouched so the same views and drawables resolve. The countdown timers are unaffected by the type swap. The class comment still requires `cancelAllTimers` to be called on teardown, or finish callbacks keep arriving.

The rest of this file probably has more `holder.e` calls, uses of `w`, or other references to `c9`/`j9` members beyond the binding preamble. All of them have to move to the library names, or the class will not compile. The constructor's `super(...)` call also needs a look, to make sure it matches a `BaseQuickAdapter` constructor. Any caller that relies on `c9`-specific methods, such as setting data or notifying changes under the short names, needs updating as well. The remaining adapters in the same migration need the same treatment.

A test should bind a sample `BargainProcessListBean` through `convert` on a real `BaseViewHolder` from the item layout. It should check that each view is found, that the name and price are set, and that the image request is issued with the adapter's context. A second check should start timers for a couple of rows, call `cancelAllTimers`, and confirm no finish callbacks fire afterwards.